The chat screen crashes whenever the server answers with an HTTP error, or with a reply that has no body. Both the initial chat load and the send-message call read `response.body()` without checking it, so a 500 or an empty reply throws a NullPointerException instead of telling the user something went wrong. The wanted outcome is that these cases show the usual error dialog, with the server's error message when there is one and the HTTP status message otherwise. Successful replies should behave as they do today.

In ChatFragment, both `onResponse` callbacks dismiss the progress dialog and then call `response.body().isIsSuccess()` right away. Retrofit still calls `onResponse` for non-2xx replies, and there the body is null. The same can happen with an empty 2xx. The null dereference then crashes the fragment. The else branch has the same fault, because it builds its SweetAlertDialog from `response.body().getErrMessage()`.

I will guard the success test with `response.body() != null &&`, so a null body falls into the existing error branch. In that branch, the content text becomes `getErrMessage()` when a body exists and `response.message()` when it does not. I considered adding a separate branch on `response.isSuccessful()`, as the login screen already does. The smaller guard keeps one error dialog per call, and it covers the null-body case whatever the status is. PopupDialog, EventFragment and StreamFragment have the same pattern, so they get the same guard in this round.

Edge cases: a non-null body with `isIsSuccess()` false still shows the server's message, as before. A successful body with an empty chat list still leaves the list and the field alone. `response.message()` may be an empty string on some HTTP/2 replies, so the dialog could have no text, but it will not crash. A test should mock a 500 with a null body for both the load and the send calls. It should assert that there is no exception, that an error dialog appears, and that the success path is unchanged.